Several Facebook plugin flows misbehave when things go wrong. If the Graph request behind a login or a friends request fails, for example because the session was logged out before Facebook answered, the game probably never gets a reply for that command. If the player cancels the loading spinner while a profile lookup is still running, whether for a plain lookup or for a share that needs one, the late answer should be ignored rather than delivered or used to open the share dialog. The next request must still work normally. A purchase event that has a price but no currency should log nothing.

The plugin answers the game through callbacks recorded in the test as "plugin <id> <status> <payload>". A success carries the JSON answer, such as {"id":"42"}. A cancel shows up as status 2 with a null payload. The gaps are in the failure paths. When the Graph callback comes back with an error instead of a user object, the login command and the getFriends command probably fall through without replying, so the game waits forever. I want both to end with a reply that carries the exception text, for example "com.facebook.FacebookException: An active access token must be used". That way the game can tell a failure apart from a cancel.

The spinner case is subtler. The lookup shows a dialog, and cancelling it should answer the command as cancelled straight away. But the Graph request is still in flight, and when it lands it must be dropped. Otherwise the game gets a second reply for the same id, or a share goes on to start the share activity after the player backed out. I will treat the cancel as closing that pending request, so any later answer for it is ignored. The next command then starts fresh. I prefer this to leaving the spinner uncancellable, because players expect back to work. I also prefer it to just dismissing the dialog and letting the answer through, since that sends two replies.

Share makes the timing awkward. It probably does its work on a background thread and posts the start of the lookup to the main thread. In the test I wait until the main looper has a queued task, polling up to 200 times with 10 ms sleeps. Then I run exactly one task, which shows the spinner, and cancel it before anything else runs. After that, no activity for result may have been started, and the calls must show "plugin 35 2 null".

For the error test I reproduce a real failure without mocking: set an access token, send the command, log out before idling, then idle. The Graph request should then fail with the active-token message. I do this for both the login (command 31) and the friends request (command 32 with getFriends true). I also reset the token between the two, so each starts from a logged-in state.

Edge cases to pin down are these. A cancel followed by a normal lookup must still return the profile, which commands 34 and 36 check. Each command must reply exactly once. The share path must not fall through to the share dialog once it is cancelled. On app events, an overbuy with success 1, an item and a price but no currency should produce no event at all, rather than a purchase logged with a guessed or missing currency. The existing cases with a currency, and the failure case, stay as they are.

The test needs imports for Dialog, Looper and ShadowDialog. I reach the spinner through ShadowDialog.getLatestDialog and fire its cancel listener directly, instead of simulating a back press. The plugin changes that go with these tests still need to be made: replying on Graph errors, tracking the cancelled lookup, and skipping purchase events without a currency.